In the listing adapter, the stream, record-item and category click handlers are held as raw `Function2` values before being passed to their delegate initializers. That throws away what each handler actually is. A handler meant for one item kind could be passed to another kind's initializer and still compile. Raw types also hide argument types from the compiler. I want each of these handlers held under its own concrete type, like the offline and record-with-description handlers already are, so wiring mistakes fail at compile time. Click behaviour and source tracking must stay exactly as they are.

Today the constructor builds each click action by wrapping the caller's callback, and most also take `listingSource` for tracking. It then hands each action to a `DslViewBindingListAdapterDelegate` through an initializer. `StreamClickAction`, `RecordItemClickAction` and `CategoryClickAction` are stored in locals typed as raw `Function2`. `OfflineClickAction` and `RecordWithDescriptionClickAction` are already stored under their own types. That makes the file inconsistent. The three raw locals carry no type arguments, so the compiler cannot check what `StreamDelegateInitializer`, `RecordDelegateInitializer` and `CategoryDelegateInitializer` receive. Any mismatch would only show up at runtime.

The fix is to declare those three locals with their concrete action types. I will not add generic parameters to `Function2`. Spelling out the invocation signatures by hand is noisier, and it would still accept any lambda of the right shape. The concrete type pins down which action goes to which initializer. Those initializers probably need their constructor parameters narrowed to match, which is part of the related work in other files. I still need to check each one. Their class declarations are the ones that decide whether the stronger typing actually applies.

I am leaving `fBlogClick` and `fBlogClick2` as `Function2` for now. `BlogClickAction` and `BlogFooterClickAction` go into initializer slots shared with other arguments, so I will check those parameter types before changing them. Nothing about construction changes. The same `listingSource` and callbacks are passed in, and the comment about a null source skipping only tracking still holds. A test should build the adapter with a null and a non-null `listingSource` and click each item kind. It should confirm that the right caller callback fires, and that tracking happens only when a source is present, with category clicks unaffected by the source.